The map overlay binding doesn't build. Its parent class now declares abstract setters for the map view model and the property view model, and the constructor relies on an unclear helper `r`. The draw-search controls need the view models wired in so the draw tooltip shows the current message and rebinds when it changes.

Today the MapPropertyBindingImpl constructor maps the root's views through `r(root, 12, null, sViewsWithIds)`. It is unclear what that helper does, and it doesn't match the standard data-binding entry point. I'll call `mapBindings(null, root, 12, null, sViewsWithIds)` instead. The constructor's comment notes that indexes 0 to 11 are read, so the count of 12 stays. The abstract MapPropertyBinding now requires `setMapViewModel(LegacyMapViewModel)` and `setViewModel(actions.PropertyViewModel)`, so this class has to implement both.

For `setMapViewModel` I follow the pattern MapFragmentBinding uses. It stores the model, ORs its dirty bit into `mDirtyFlags` under `synchronized(this)`, then calls `requestRebind()`. That way the message ObservableField gets re-registered and the tooltip text refreshes. I'm assuming the bit is 0x2L, which still needs checking against the dirty-flag layout in executeBindings. `setViewModel` only stores the value, because MapControlClickListener reads its fragment when a click happens and no bound expression depends on it.

A test should check three things. Setting the map view model, then calling executePendingBindings, shows its message in the tooltip. Changing the field afterwards updates the text. Setting a null model must not crash.